The composable lambda class behind several screens (blacklist, room bottom bar, room cover, family chat top bar, gifts, logout and others) still declares its locals with short, meaningless type names for the composer, mutable state holders and composition-local maps. This makes each branch hard to read and review. Related files are already moving to the readable names. I want this class to match them, with no change at all in behaviour, recomposition or skipping. The room-cover constructor should also accept the readable state type, so that call sites read the same way everywhere.

Right now every branch of this lambda's switch casts its arguments to types whose names say nothing. The composer argument is cast to ss2. State holders are cast to yk4 in some branches and rt6 in others. The result of composer.m() is stored as z65. The room-cover constructor takes two yk4 parameters and keeps them in first and second. The body of each branch only calls getValue on the state holders and W, m, T, o0, r and the node calls on the composer. What each branch does is fine. The problem is that a reader has to carry a mental lookup table to follow any of it.

One oddity shows that the two state names are used interchangeably. In case 14 the cover state is declared as rt6 but cast with (yk4), while the room state is cast to rt6. LoginScreenLambda's case 0 mixes them the same way. So yk4 and rt6 are probably the same state abstraction, or one is a subtype of the other, at least as far as reading a value goes. The rename elsewhere already folds both, and the older MutableState2 in VipSettingsUi, into MutableValue. I will follow that here. The composer becomes Composer and the local map becomes CompositionLocalMap, the same names ComposeContent and VipSettingsUi now use.

I am doing a straight type rename and not wrapping or adapting anything. The rest of the code base is converging on these exact names, so this class should not invent its own. A rename keeps every call exactly as it is: composer.W(changed & 1, (changed & 0x11) != 16), the (changed & 6) == 0 fill, the r(true) and r(false) group closes, and the Long.hashCode(composer.T) keys. Cleaning up that logic, for example the `? true : zero != 0` form in case 11, is tempting. I will leave it alone so the change stays reviewable as a pure rename. I also keep the other short names such as lg4, jr2 and yq2 as they are. This pass covers only the composer, state and local-map types.

The risk sits in the casts. They are unchecked at the point where the captured objects are stored in first and second, so a wrong target type only fails with a ClassCastException when that branch runs. I need to confirm that whatever reaches firstCaptured and secondCaptured in cases 2, 7, 9, 10, 12, 14 and 15, and the stateHolder built by eq6.b in case 16, really is a MutableValue. I also need the builders created from t11.b and the setters that take the locals object to accept CompositionLocalMap. Every caller of the room-cover constructor now has to pass MutableValue, and I still need to check each of those call sites.

Beyond this file, the same rename has to land consistently in the files that share these types. That includes ComposeContent, VipSettingsUi with its endRestartGroup result now typed RecomposeScope, and LoginScreenLambda, including the Javadoc comment that names the state type. If any file keeps an old name, the shared declarations will not compile. That is a useful guard: a successful build of the whole module is the first check.

Beyond compiling, a test should show that behaviour is unchanged. For the room-cover branch, it should show that the cover is still read from second and the room from first after construction. For a W-gated branch, a changed value of 16 should still skip and 17 should still compose. For the blacklist branch, the low-bit fill should still apply when (changed & 6) == 0. A UI test that opens the room bottom bar and the blacklist page would confirm that the same nodes are emitted.